The base activity classes and several screens tell the MainActivity handler what to do by sending it bare negative integers: -2 to switch activity, -3 to go back, -5 and -6 for the animated variants, -4 to start a new activity and close the current one, and -8 for a repeat switch. Nobody can tell what these numbers mean without reading the handler. The senders should refer to named message codes owned by MainActivity, so they stay readable and in sync with the handler.

Right now BaseNoFlipActivity's startActivity overloads call obtainMessage with -2, or with -5 for the version that takes leftInOffset and rightOutOffset. Its backToPreviousActivity overloads use -3, or -6 with the offsets. BaseActivity and BaseMapActivity repeat the same literals. GuideActivity, SelectDestActivity and SignInActivity send -4, and QuickNavActivity sets msg.what to -8. I plan to make MainActivity the single owner of these codes, as public constants named SWITCH_ACTIVITY, CURRENT_ACTIVITY_CANCEL, START_NEW_AND_CLOSE_CURRENT, SWITCH_ACTIVITY_AND_SET_ANIM, CURRENT_ACTIVITY_CANCEL_AND_SET_ANIM and SWITCH_ACTIVITY_REPEATE. Every sender then refers to those names. Adding a second copy of the constants in each base class would only move the duplication, and the receiving handler is the natural owner.

The values must stay exactly what the literals are now, because MainActivity's handler probably switches on them. I still need to look at whether that handler also compares against literals, and if so change it to use the same constants. Everything else stays as it is, including the arg1/arg2 offsets, obj, and setData bundles, so behaviour should be unchanged. I should grep for any remaining negative what values sent to the MainActivity handler so none are missed. A useful check is a small test that asserts each constant equals its old number, to pin the protocol down.